In the image grid, pictures show at the wrong positions once the grid scrolls. A recycled cell keeps the picture of the position it was first built for, so users see repeated or mismatched images. Each cell should always show its own position's image.

Right now getView in ShImgAdapter creates an ImageView only when convertView is null. It sets its layout params, 86 dp below 720 px width and 102 dp above, and calls APIManager.loadUrlImage for imgs[position] inside that same branch. When the grid hands back a recycled view, the load is skipped and the old bitmap stays. The comment above the branch even describes this as intended. The fix is to keep creation and sizing inside the null check and move the load call after it, so every call binds imgs[position]. I keep the view reuse, since creating views on every call would waste the recycling.

GsDetailImgAdapter has the same flaw, so I change it the same way. There I cast convertView to ImageView, because iv only exists inside the branch. Both comments need rewording. It is still worth checking whether loadUrlImage cancels an earlier request on the same view, because otherwise a slow load could land late. A test should scroll or call getView with a recycled view at a new position and check that the image for that position is requested.